The streaming QoE analytics code refers to the stream type enum through a flat name, StreamInfo$Type, with its own import, instead of the Type enum nested in StreamInfo. The same pattern appears elsewhere, for example RemoteDeviceStatus$Application. These references should point at the nested enums, so the code builds against the real types and reads like ordinary Java. The mapping from stream types to analytics program types must not change. In particular, DVR must still be reported as LINEAR, and every existing stream type must keep its entry.

Today the analytics class keeps a static EnumMap named StreamTypes, keyed by StreamInfo$Type and valued by SpicerackAnalytics$ProgramInfo$Type. It is built in the static initialiser with StreamInfo$Type.class as the key class. There are six entries: UNKNOWN, LINEAR, DVR, TRANSACTION_ON_DEMAND, ENTITLED_ON_DEMAND and INSTANT_ON_DEMAND. DVR deliberately maps to LINEAR. The file imports both StreamInfo and StreamInfo$Type as separate names.

The problem is the flat dollar-sign name. It is unclear why it is written that way. Since StreamInfo is already imported, Type is probably declared as an enum nested inside StreamInfo. If so, the qualified source form is StreamInfo.Type, and a separate StreamInfo$Type import is at best redundant and at worst names nothing the compiler can find. RemoteDeviceStatus$Application in the null status object and the status builder looks like the same issue. I will fix those uses in the same pass so the nested enum is referenced one way throughout.

I will write StreamInfo.Type through the existing StreamInfo import and drop the StreamInfo$Type import. I could instead import the nested type and use a bare Type. But this class also deals with a program-info Type from the analytics proto, and a bare Type would hide which enum a line means. Qualifying with the outer class keeps the map declaration and each put call unambiguous.

The scope stays narrow. SpicerackAnalytics$ProgramInfo$Type, MediaPlayerEventListener$ErrorCode and the RemoteDeviceStatusImpl$Builder class name also use dollar-sign forms. Whether those resolve as written needs its own look, and I will not fold them into this task. The map's key class literal must change together with the declared generic type. Otherwise the EnumMap would be built for one enum class and typed for another. The put calls must keep the same constants in the same pairs, including the comment explaining that DVR is reported as LINEAR. Beyond this file, any code that reads StreamTypes or still spells the stream type as StreamInfo$Type probably needs the same update, and so do tests. The same goes for getApplication in the null device status and setRunningApp and mRunningApp in the builder, whose default stays UNKNOWN.

A test should check that StreamTypes has an entry for every StreamInfo.Type constant. It should check that DVR and LINEAR both map to the LINEAR program type, and that the three on-demand types map to their matching proto values. For the device-status side, a test should confirm that a freshly constructed builder still reports RemoteDeviceStatus.Application.UNKNOWN, that passing null to setRunningApp still throws, and that the null status returns UNKNOWN rather than null.